Struck-through prices in the order ware list look jagged, and sometimes so does the plain price when a row gets reused. setFlags wipes every other paint flag, anti-aliasing included. Prices should render smoothly, with or without the strike-through, matching the rest of the text.

In OrderWareAdapter, when ware.lineation is true I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise I call setFlags(0). The comment there explains why both branches set the flags: setFlags replaces the paint's whole flag set, so a recycled holder can't keep the last item's strike-through. That replacement is also the bug. It throws away ANTI_ALIAS_FLAG, so the text draws with aliased edges. After setFlags(0), even the normal price has no anti-aliasing.

The smallest fix that keeps the reset behaviour is to include Paint.ANTI_ALIAS_FLAG in both values. Strike-through is still cleared on reuse. An alternative is OR-ing onto getPaintFlags(), as I'm doing in PromotionPriceView. Here that would need a matching AND-NOT in the else branch, and keeping the full-replacement form fits the existing comment. The same setFlags(STRIKE_THRU_TEXT_FLAG) pattern also gets the fix in WareListAdapter and AddCartDialog. A test should check the paint flags after binding a lineation item and then a non-lineation item into the same holder. Anti-aliasing should be on both times, and strike-through only for the first.